When submitting feedback fails, either through a server business error or a network failure, the feedback page stays open and shows nothing. The user cannot tell whether anything happened. A failed submission should tell the user that it failed.

In FeedBackActivity.submitFeedback, the ResultCallback has empty onBusinessError and onFailure bodies. The doc comment says a missing body or data, a false save_result, a business error or a network failure all leave the page open with no message. The page closes only when save_result is true. For errors, the user is left looking at an unchanged form with no feedback. I want both error paths to show a "提交失败" toast. The success path and the close-on-true rule stay as they are.

The case where the body or data is missing, or save_result is false, I leave silent. I'm only changing the error callbacks. So the doc comment needs rewording to split the silent false-result case from the two paths that now show a message. The same empty-callback pattern appears in the history delete and the payment callbacks, which get similar toasts. A test should check that a business error and a network failure each show the failure toast and keep the page open.